When the item spacing on the gallery layout manager changes while it is attached to a RecyclerView, the visible gaps between items do not update. The layout is redone, but the old spacing stays. Changing the spacing at runtime should take effect right away, the same way it does when set before attaching.

Today `setItemSpace` clamps the value to zero or more, stores it, and calls `requestLayout()`. The spacing is applied through `spaceDecoration`, an ItemDecoration that is added in `onAttachedToWindow` and removed in `onDetachedFromWindow`. RecyclerView caches the offsets that decorations report per child and probably only asks again when the decorations are marked dirty. A plain `requestLayout()` does not mark them dirty, so the old `itemSpace` offsets probably stick. The fix is to call `invalidateItemDecorations()` on the attached RecyclerView.

The layout manager has no direct handle on its view here, so I keep a reference. I set it in `onAttachedToWindow` and clear it in `onDetachedFromWindow`, where the decoration is also removed, so the reference does not outlive the attachment. If the setter runs while detached, the null check skips the invalidation. That is fine, because the decoration is added again on attach and its offsets are computed fresh.

A test should attach the manager, lay out, change the space, and check that the item offsets match the new value.